The steps widget renderer and the related steps and SpO2 code look up every view through `R.ViewIds`. The rest of the code uses Android's normal generated resource classes, such as `R.color`. View IDs should come from the standard `R.id` class, so these classes build against the resources the project actually generates. They should then find the real views in the widget and card layouts. Until then, the steps, streak and SpO2 widgets and the steps card cannot be reliably built or rendered. Nothing about what the widgets display should change.

Right now `StepsRenderTask.run()` gets every view through `R.ViewIds`. That covers the root view, the six steps text views, the `stepsChartDetails` chart, and the three circular seek bars that are themed once per widget-type branch. It also covers `imageViewRoot` and `progressBarLoading`, which it sets on the `RemoteViews`. The same file already uses `R.color.black`, `R.color.white` and `R.color.materialText` from the generated `R` class. So the view lookups are the odd ones out. What `ViewIds` is meant to be is unclear to me. Android generates layout IDs under `R.id`, so `R.ViewIds` probably does not resolve against the generated resources at all. Even if it resolves, it is a second source of IDs that can drift from the layouts.

The fix is to use `R.id` directly everywhere. The same pattern shows up in `StepsStreakRenderTask`, `Spo2RenderTask` and `StepsViewHolder`. The view holder even imports `com.mc.xiaomi1.R.ViewIds` as a nested class, and that import has to go once nothing uses it. Further classes probably share the pattern, so I'll search the whole project for `ViewIds` rather than trust the files I've opened.

I considered keeping a small holder class whose constants forward to `R.id`. I decided against it: it adds a layer that must be kept in sync by hand, and it gains nothing. A static import of the `R.id` members would shorten the calls. However, this file already writes `R.color.x` fully qualified, so writing `R.id.x` keeps the style consistent. It also makes clear at each call that the value is a layout resource ID.

Edge cases come down to names. Each renamed reference only works if the layout actually declares a view with that exact ID. `StepsRenderTask` dereferences its lookups without null checks. If any of `textViewStepsProgress`, `textViewHomeStepsDistance`, `stepsChartDetails` or the seek bar IDs is missing from the inflated widget layout, the result is a `NullPointerException` in the no-data branch or the theming calls, not a quiet failure. The `RemoteViews` calls are a separate case. `imageViewRoot` and `progressBarLoading` must exist in the widget's host layout, not in the off-screen view that gets drawn to the bitmap. I still need to check both layouts to confirm the IDs match.

Behaviour must stay exactly as it is. In the early branch, the six step text views are set to empty text, and the chart is cleared and given the no-data hint. Widget type 1 uses a black background and type 2 a transparent one. The theme-colored path takes its seek bar color from `workoutMinutes()`, and the remaining case uses white. The progress bar is hidden, and `loading` reset, only when `loadTask.widget.loading` is true. I'm touching only which constant supplies each ID, not any condition or value.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, I want a render test for each of the four widget-type branches. Each should show that the three seek bars are found and colored without a null view. In the blank-values branch, the six step text views should read empty, and the chart should carry the no-data text. The test should also show that `progressBarLoading` is set to `View.GONE` and `loading` flips to false on the first render only. A second render must not touch the progress bar again.